The tests for the video cutting results screen open a fresh screen in each test but never close it. A screen left open keeps accepting its lists as they arrive and can fetch into the files of the next test, so tests can interfere with each other and fail or pass depending on order. Each test's screen should be fully shut down once that test finishes, so every test starts clean.

Right now the test's open helper builds VideoCuttingResultActivity through Robolectric.buildActivity with an intent carrying an MyVideoInfo, calls setup(), and keeps only the resulting activity. Nothing ever moves that activity past the resumed state. Work the screen started, probably background fetches that deliver lists later, can still land after the test has ended. The TemporaryFolder rule gives each test its own files, so a leftover screen from one test can end up writing into, or reacting to, the next test's folder. That is the leak I want gone.

The cleanest fix is to keep the ActivityController rather than only the activity it returns, and add an @After method that drives it through pause, stop and destroy. I would sooner do this than tear down from inside each test: the cleanup is the same for all of them, and an @After method also runs when a test fails partway. The activity field stays as it is, so existing assertions that use activity and getBinding() need no change. One edge case is a test that never calls open. Then the controller field is null and the teardown has to skip it, which a null check covers. JUnit makes a new instance of the test class for each test, so the field starts out null every time.

I need new imports for org.junit.After and ActivityController, and a short comment on the teardown saying why it exists. The behaviour to pin down is that destroying the screen really stops late deliveries. That probably depends on the activity cancelling its work in its own lifecycle callbacks, which still needs a look. If it doesn't cancel, this teardown alone won't fix the cross-test writes.